The vehicle location screen still requests its walking route through the old routing API, which passes the current user ID and takes an untyped list back. The rest of the app now uses the newer directions API, which is addressed by the default BFF base URL and returns typed route directions. This presenter should move to that API and keep the same request: walking, no alternatives, ferries avoided, the device language, US/metric units. A null or empty result should still be ignored. The map path request for route-calculation events should pass the event's status, not its key.

Today the presenter builds a `RouteRequest` through `RouteRequest.Builder` and `RouteRequest.Assembler`. It uses `RouteListener.MODE_WALKING`, `RouteAvoid.AVOID_FERRIES` and `RouteUnits.US_METRIC`. It hands the request to `DirectionsRenderer.requestDirections`, keyed by `getCurrentUserId()`, which comes from `RetrofitProvider`. Results arrive on a `RouteCallback` with a raw `List` in `onRoutesReady` and a no-op `onError`. So the presenter depends on a routing package and a network helper that the rest of the code has probably moved away from.

The fix is to move this flow to the directions-request types. The builder keeps its shape: origin and destination, then mode, alternatives, avoid, language and units. The only renames are the units setter, now `unitSystem`, and the constants, which now live in `FeatureFlags`, `AvoidType` and `UnitSystem`. Building goes through the walking-specific factory, which fits because this screen only ever asks for walking routes. The call becomes `DirectionsRenderer.loadDirections`. It needs a base URL instead of a user ID, so I'm replacing `getCurrentUserId()` with a `getBaseUrl()` that reads `NCIApplication.getInstance().getBaseBffUrlDefault()`. Once nothing else in the presenter uses `RetrofitProvider`, its import goes too. That last point still needs a look across the rest of the presenter.

I considered keeping a thin adapter from the old callback to the new one. The renderer's new entry point, though, takes a `DirectionsCallback` directly, so a wrapper would only add indirection. Implementing `DirectionsCallback` in place keeps the logic where it already is. The callback is now typed as `List<RouteDirection>`, so the code that reads route points can drop any casting from the raw list. The failure method is now `onDirectionLoadedFailure`, and the Javadoc needs updating to name it.

The empty-result path has to behave as before. If `routeData` is null or has size zero, the callback calls the failure handler and returns. The failure handler stays empty, so the route-loaded logic is skipped. Note that `routePoints` is cleared before the request is sent, so "as it was" means the cleared list. I'm only renaming here, not changing when the clear happens.

The route-calculation handler also changes. `requestMapPath` on `DestinationMapView` should receive `event.getStatus()` instead of `event.getKey()`. That is probably what the view uses to tell path requests apart. I need to confirm that the value types line up and that `DestinationMapView` reads it the way I expect, since a mismatch here would fail quietly rather than at compile time.

A test should check the built request: walking mode, alternatives false, ferries avoided, `Locale.getDefault().getLanguage()` as the language, and US metric units. It should check that `loadDirections` receives the default BFF base URL. It should check that a null or empty list goes to the failure path without touching route rendering, while a non-empty typed list flows through. A route-calculation event should forward its status to `requestMapPath`, and the loading flag should still be set first.